The photo window used in the merchant signup flow offers "从相册选择" (choose from album), but choosing it does nothing useful: the only way to attach an ID or card photo is to take one with the camera. Merchants who already have the picture saved need to be able to pick it from the gallery and have it attached the same way a camera shot is.

Today SelectPicPopupWindow only handles the camera. Its onClick starts the capture. Its onActivityResult closes the window only on RESULT_OK. For the camera request it hands back a file path in PICTURE_PATH with result code 1, not RESULT_OK, and only if the camera actually wrote the file. The pick button has no case in onClick, so the gallery never opens. My plan is to open the gallery with ACTION_PICK on the images content URI under PHOTO_SELECTOR_REQUEST_CODE. When the result comes back, I decode the returned URI with the content resolver and save the bitmap to a file of its own through PictureUtils.saveBitmap and buildFileName.

Callers already expect a path and result code 1 from the camera, so a picked picture should reach them in exactly that shape. Passing the raw URI instead would make every caller handle two forms. Edge cases: a cancelled gallery leaves the window open, just like the camera. A null path from saveBitmap, or an exception on opening or decoding, means no result code 1 is set; the catch only prints the stack trace. In the merchant test, I switch the card photo to a new picked helper. It clicks btn_pick_photo, expects an ACTION_PICK intent, and answers with the file URI of a temp JPEG. Then, as with photo, it returns the result to the screen and idles the looper a second so copies named by the clock don't collide. The test should pin down that the uploaded card bytes come from the picked image.